Focus and scroll code for RecyclerViews in GroupVisibilityListFragment, and in related focus helpers, calls the layout manager and RecyclerView through opaque short names like s(0) and q0(0). Nobody can tell what these calls do, so maintaining and debugging the focus logic is guesswork. The calls should use the standard, readable RecyclerView API names, with behaviour unchanged.

In GroupVisibilityListFragment the focus helper calls layoutManager.s(0) to find the first child. It requests focus on that child if one exists. Otherwise it posts a FocusFirstItemRunnable retry and calls recyclerView.q0(0). The nested runnable likewise calls layoutManager.s(selectedPosition) on tabsRecycler. From the context, s(int) is used to look up a laid-out child by adapter position, which can be null. q0(int) is a scroll to a position before the retry. I am renaming these to findViewByPosition and scrollToPosition. Every null check, the posted retry, the return false, and the helpState and setFragmentState updates stay as they are.

This is a consistency rename across the project, not a local fix. The same short names also appear in FocusFallbackTask, FocusRestoreTask and DelayedAction, along with others such as c1, f1, g1, H0, v1 and I. Each has to be mapped to its real RecyclerView or LinearLayoutManager method in the same pass, or the build breaks. A test should confirm that focus still lands on position 0 or on the selected tab, and that the retry still fires when no child is laid out yet.